The "download more" screen is one long composable that mixes layout, top-bar pieces and selection logic in inline lambdas, and it builds its list through a function-style item builder that no longer matches the class-based lazy-list content now used for the download result screen. The screen should be split into small named pieces. Its behaviour must stay the same. Back clears this page's selection. Select-all picks every file not yet fully downloaded, and a second tap empties the selection. The download button still queues the selected files.

Right now `DownloadMoreScreen` passes `downloadMoreItems(downloadPreview, selectFileIdList, selectFileList, selectAll, selectAllNum)` as the `LazyColumn` content. The shared list file now has `DownloadPreviewLazyColumn`, a class that implements the `LazyListScope` lambda type. It has chapter and file item composables, and its parameters are named `chaptersDelegate`, `selectFileKeys` and `selectAllDelegate`. So the call site switches to constructing that class with the same state objects under the new parameter names. Every row then shares the same snapshot lists and select-all flag, as before.

The rest of the screen body has the same problem the result screen had: logic buried in lambdas. I plan to pull out a `TopBarTitle`, a `DownloadNavigationIcon` that calls `viewModel.clearSelectFile()` before `onBackPressed()`, a label composable for the download button, a small `downloadSelected` that calls `viewModel.addDownloadTask()`, and the select-all handler. Each piece then reads on its own, and this screen mirrors the result screen's helpers. I keep these as private top-level functions that take the state holders as parameters. I could instead have turned them into more lambda-implementing classes like the list content, but these are single-use callbacks, so plain functions are enough. The handler's name `SelectAllClick` is capitalised like a composable even though it is not one, which is a little unclear, but I keep it consistent with the other helpers. The new helpers and parameter types bring in the `Icon`, `IconButton`, `MutableState`, `State`, `SnapshotStateList`, `CourseFile` and `DownloadChapter` imports.

The select-all handler always clears both `selectFileList` and `selectFileIdList` first. Only when `selectAll` was false does it walk `downloadPreview.value` and add every child whose `downloadStatus` is not 2, adding the `CourseFile` and its `vodId` together. Then it flips `selectAll`. A null preview has to be handled safely, which means nothing gets selected but the flag still toggles. The row click in `DownloadPreviewFileItem` sets `selectAll` to `selectFileKeys.size == selectAllNum.value`. For that to stay in sync, `selectAllNum` probably has to count exactly the files not in status 2. Whatever computes it still needs a look.

Tests should pin down a few things. Select-all selects only files that are not in status 2, and it keeps the key list and the object list the same length. A second tap leaves both lists empty and `selectAll` false. Back clears the view model's selection before navigating. Selecting every eligible file one row at a time turns `selectAll` on.